In ExpandablePane, the method that refreshes the expand button's icons copies the expanded state into a one-letter local, `e`, before using it. The cryptic name makes the four icon assignments harder to read. They should read the field directly so the intent is obvious, with no change in behaviour.

The method returns early when `icons` is null. Otherwise it caches `this.expanded` in a local boolean `e` and uses it in four ternaries. Each ternary chooses between the expanded and collapsed variants of the normal, disabled, rollover and pressed icons on `expandButton`. The alias adds nothing. It saves a few characters but hides which state is meant, and a reader has to look back to find what `e` stands for. I could give the local a descriptive name, but reading `this.expanded` directly is just as clear and drops a variable.

Behaviour stays the same. The method reads `expanded` only, never writes it, so all four calls still see one value within the call. The null guard stays where it is. No other code depends on the local, so nothing else needs updating. A test would set the pane to expanded and to collapsed, then check that each of the four icon slots holds the matching image. That guards the mapping, which is easy to get wrong when lines like these are edited.